Our click and callback classes such as DeviceIdProvider implement a project-local zero-argument callback interface, e3.a_2, whose method is a(). Compose and Kotlin APIs expect standard Kotlin function types, so these objects cannot be passed straight through. They should be usable as ordinary Kotlin lambdas.

Today DeviceIdProvider implements e3.a_2 and does its work in a(). The method switches on kind: kind 0 delegates to F.d_2.G(0), kind 1 clears and persists the item cache, kind 2 returns the stored device id, and any other kind throws. The switch does not depend on the interface, so only the declared supertype and the method name change. The class should implement Function0<Object> and rename a() to invoke(). The body stays as it is, and so does the Object return type.

The sibling action classes get the same treatment. ActionRunner, LinkOpener, TabSelector and others move to Function0. The two-argument renderers move to Function2 with invoke. Casts to e3.a_2 or e3.c_2 at call sites become casts to Function0 or Function1. Callers that still invoke a() on these objects probably exist elsewhere and need a look. A test should pin down that each kind through invoke() returns the same result as before, and that an unknown kind still throws.